In the colour splash editor, the scratch view still finds its undo and redo buttons through the old `findImageButton` lookup by button id. Now that the editor's tools and options are identified by tags, this lookup should follow suit. That way, starting a new stroke still enables undo and greys out redo.

When a new stroke begins, the view clears `undonePaths` and `undonePaints` and then resets the two button icons. It casts its context to `ColorSplashActivity` and calls `findImageButton` with `AppState.undoButtonId` and `AppState.redoButtonId`. Undo gets `icon_undo_button` and redo gets `icon_redo_button_disabled`, both looked up by name. `AppState` is moving to integer tags for tools and options, and the icon lists are sorted by tag. So the id fields are probably going away, and the activity's lookup is probably becoming tag-based too. I'll switch both calls to the activity's tag lookup with the matching undo and redo tool tags. I'll keep the `false` argument and the icon names exactly as they are.

The lookup result is used without a null check. If no button carries the tag, `setImageResource` fails, so I need to confirm that both tags really exist in the colour splash menu. Any other `findImageButton` calls in this class or the activity also still need a look. A test should pin down that drawing after an undo leaves undo enabled and redo showing its disabled icon.